The switch widget configuration screen is full of redundant casts. Results of findViewById are cast to Button, TextView or LinearLayout even though the lookup already yields the declared type, and JSON getString results are cast to String. The IDE flags each one as a redundant cast, which buries real warnings and makes the view-handling code noisier than it needs to be. I want these casts gone across the app, including the main activity, the switch action activity and the switch services, with the screens working exactly as they do now.

In this activity, every view lookup is written as a cast around findViewById: the add button, the login button, the failure label, the loading message, the login container and the content layout. The broadcast receiver and the retry and antifreeze handlers cast to TextView or LinearLayout only to call setVisibility, which is a View method anyway. When the list is built, the system and item names are cast to String even though getString already returns a String. The compiler accepts all of this, but the IDE reports each cast as redundant.

The casts are redundant because the project probably compiles against an SDK where findViewById is generic, so its return type is inferred from where the call sits. Where the result is assigned to a typed local, such as the add button, failureLab, loader, contentFrame or mLoginLab, the declared type is enough. Where the call is only used to set visibility, the inferred type is View, which already has setVisibility. My plan is to drop the cast everywhere and keep the types on the local declarations. I will not switch the locals to View or add helper lookups. That would change more than the warning needs and would lose the specific types that later code relies on, for example the add button's setText call.

The same cleanup applies in the other files. In MainActivity, the inflate call takes findViewById directly as its root, and the type is inferred from the ViewGroup parameter. After that the ViewGroup import is unused, so it goes. The image and text lookups on the inflated layout lose their casts too. SwitchActionActivity has the same pattern for the switch icon and the mini loader. IntentServiceSetSwitchStatus has extra parentheses around new Gson() that can go. In IntentServiceGetSwitchIcons, the loop writes (byte) v into the output stream. The value is already in byte range after the -1 check, and write takes an int and keeps only the low eight bits, so removing the cast writes the same bytes.

One edge case needs care. With generic inference, a wrong view type still fails with a ClassCastException, at the assignment where the compiler inserts the cast. That is the same point where the explicit cast failed before, so a layout mismatch behaves as it did. The chained setVisibility calls now cast to nothing narrower than View, so they cannot fail there at all, which is strictly looser than before and is fine. I also need to check that the TextView and LinearLayout imports in this activity are still used. They should be, since failureLab, loader, contentFrame, mLoginLab and the dynamically created name labels still declare those types, but I'll confirm so I don't leave an unused import behind the way MainActivity would have.

The rest stays as it is: saveWidgetConfig still receives its arguments cast from the view tags, the Typeface and text sizes on the name labels are unchanged, and the retry flow still starts the antifreeze timer and relaunches the service. The tag-based casts like (int) sw.getTag(R.id.Pgm_ID) are needed because getTag returns Object, so those casts remain.

There is no new behaviour to test, so I want the checks to confirm nothing moved. The project should build with no new warnings and no unused imports. On the configuration screen, the loading, failure and not-logged-in states should toggle visibility as before, tapping a switch should enable the add button, and the listed names should still show the system and item names. A quick run of the switch action and the custom toast, plus loading an icon, would cover the other files.